The vehicle picker used when booking is built against the untyped GenericRecyclerAdapter. Because of that, every bind and click handler has to cast each row with getItem<Vehicle>(), and selection goes through an untyped property. The recycler adapter is becoming generic over its item type, so this fragment should move to the typed adapter. Rows should then read their Vehicle directly, while selection and display behaviour stay as they are.

Right now SelectBookingVehicleFragment declares its adapter as plain GenericRecyclerAdapter and passes an explicit Vehicle type argument to simpleItemType. In onBind and onClick it calls getItem<Vehicle>() over and over for the id, license and subscription, and it selects a row by assigning adapter.selectedItem. Other screens, such as SelectVehicleActivity and SelectUserBookingFragment, are moving to GenericRecyclerAdapter<T, Unit>. With that adapter the item type is inferred, rows expose a typed item, and selection goes through setSelectedItem and setSelectedIndex. This fragment has to follow, or it will stop compiling against the new adapter.

I'll type the field as GenericRecyclerAdapter<Vehicle, Unit>, drop the explicit type argument to simpleItemType, replace each getItem<Vehicle>() with item, and call adapter.setSelectedItem(item). The behaviour must stay the same. The checkmark should show only when selectedId matches item.id. The detail text should be hidden when there is no subscription. selectedId has to be set before notifyDataSetChanged so the checkmark moves to the tapped row. idGetter stays as id ?: 0, so vehicles with no id still share stable id 0. The override also has to match however SelectFromListBaseFragment<Vehicle> now declares its adapter, which still needs a look. A test should select a vehicle and check that exactly one row shows the checkmark, and that the detail is hidden for a vehicle without a subscription.